The album picker fragment no longer matches the reworked media view model and adapter. It reads the media list, current directory and directory list, plus the checked items, in a way those classes no longer support. The fragment must build again and keep its picking and display behaviour.

Right now the fragment reads `mediaList`, `mediaDir` and `mediaDirList` on the view model as properties and observes each one. It gets the picked items by calling `adapter.getCheckItem()`. The view model and the adapter are changing in other files. The view model will expose its three LiveData sources through getter functions, probably so callers receive read-only LiveData instead of the mutable fields. The adapter will expose its checked items as a `checkItem` property. I am updating the fragment to use that new surface: `getMediaList()`, `getMediaDir()`, `getMediaDirList()` and `checkItem`. I could add compatibility aliases under the old names instead. I'm not doing that, because it would leave two ways to reach the same data.

The observers stay as they are. The list still goes to `adapter.setNewData`, the directory name still fills `typeText`, and the directory list still goes to `typeAdapter`. The picked items are still copied into a fresh `ArrayList` before `onPick` runs, so the callback never holds the adapter's own list. I still need to check whether any other callers of the old view model members exist. A test should confirm that each LiveData update reaches its view, and that `onPick` receives a copy and not the adapter's list.